In the save action for bookmark collections, local variables carry misleading names with a "BookmarkScreen" suffix and an "m" prefix. Examples are nameStateBookmarkScreen, descriptionStateBookmarkScreen, mContextBookmarkScreen and mContextBookmarkScreen2. These names make the create and edit branches harder to read than they need to be. I want the locals to have plain names that say what they hold, such as the name state, the description state and the context. Behaviour must stay exactly the same, including the saved values and the messages shown to the user.

When SaveCollectionAction.invoke runs, it first clears focus on the collections state. It then reads the name, description and color states. If isEditing is set, it requires the edited collection and replaces that collection using its id. Otherwise it calls AppState.addCollection with the raw name, description and color, then shows "Koleksi “…” dibuat" built from the trimmed name. Several locals have the noisy suffix, and the new-collection branch even has a "2" variant of the context name.

This is a naming-only cleanup. It is part of a wider pass that gives neutral names to similar suffixed locals in the other bookmark composables, for example the measure policies and composition locals in the section items. I am renaming nameStateBookmarkScreen to nameState, descriptionStateBookmarkScreen to descriptionState, and both context locals to context. Each branch is its own block, so reusing context in both does not clash. colorState already has a clean name. I am leaving editedCollectionBookmarkScreen alone in this pass. Renaming it too would be consistent, but I want to keep this pass small. I am not touching the logic: the untrimmed values still go to addCollection, the message still trims, and checkNotNull and checkNotNullParameter stay where they are. The two context locals are assigned but never read. Removing them would be a behaviour-neutral tidy, but I am keeping the renames strictly mechanical.

A rename only needs the file to compile and the flows to behave the same. A test should create a collection with surrounding whitespace in its name. It should check that the stored name is untrimmed while the message shows the trimmed name. It should also check that editing a collection keeps its id and that onDone runs in both branches.